The popup view-binding classes call view-lookup and click helpers from a package named `c.c`, whose methods are single letters (`f`, `e`, `c`, and an overridden `a`). Other binding files reach the same helpers under different names (`c_2`, `f_2`). This makes the bindings hard to read and review, and it ties them to an odd local package instead of the ButterKnife library the project already uses. All the binding classes should use ButterKnife's own internal helpers with their descriptive names. Binding, click handling and error messages should behave exactly as they do now.

In `VisitedPopup_ViewBinding`, the constructor fills `ivImg` and `tvDesc` through `Utils.f(source, id, description, Class)`. For `tvBtn` it looks the view up with `Utils.e` and casts it with `Utils.c`, keeping the same view in `viewBtn`. It also fetches the close icon and the content container through `Utils.e` and stores them in `viewClose` and `viewContent`. Each clickable view gets an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `doResponse` or `closeThis`. From the argument shapes and description strings, these calls match ButterKnife's `findRequiredViewAsType`, `findRequiredView`, `castView` and the listener's `doClick`. The names are unclear, and nothing ties them to the library.

I could rename the methods inside the `c.c` classes, but that keeps a private copy of helpers the library already provides. It also leaves the other binding files split between `c.c.Utils` and `c_2`/`f_2`. Importing `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes the extra layer and gives every binding one vocabulary. The argument order, resource ids and description strings stay exactly as they are, so a missing or wrong-typed view should still produce the same message text.

The risky part is the listener override. If the method is not exactly `doClick(View)`, the anonymous class no longer overrides the library's abstract method and the build fails. I must rename every overridden `a`. The same rewrite is needed in the other binding classes, including `VisitedAPopup_ViewBinding`, `SendFreeGiftPopup_ViewBinding` and `VisitiedRetainPopup_ViewBinding`. After that I need to check whether anything still refers to `c.c`, and whether that package can then go.

A test should pin down the following. Inflating the popup binds `ivImg`, `tvDesc` and `tvBtn` to the right views. Clicking the button or the content container calls `doResponse`, and the close icon calls `closeThis`. A quick second click is still debounced. After `unbind()`, the stored views no longer hold listeners that reference the popup.